The device-settings test for the dimmer's phase screen only covers a real change: tapping Reverse and saving. Nothing checks what happens when the user taps Reverse and then goes back to Forward, which the bridge already holds. In that case the screen should count nothing as changed. Done should save nothing, and backing out should leave the bridge at Forward.

Today the test opens "Light zone phase adjust setting", asserts the screen lacks "Next", taps rb_reverse_phase, taps menu_done, and checks that /phasesettings/11 reads Reverse. That covers a real change. It leaves out the case where a choice returns to the bridge's value. I want to extend this same test rather than write a new one, since it already drives the device through its settings and ends with the Reverse save. Before that save I tap Reverse and then Forward. I tap menu_done, which should do nothing because nothing differs from the bridge. Then I go back and assert that the phone lands on EditDeviceActivity and that home.at("/phasesettings/11", "Direction", "Forward") still gives Forward. After that I reopen the screen and keep the existing Reverse-and-save steps, so both paths run against the same device. I also update the doc comment to mention the undo.

The risk is timing. The bridge's answer to the phase screen arrives on another thread, and the radio state could be settled before or after my taps. The harness's message queue is changing, it seems, so that a message posted from another thread comes due at the phone's real time rather than at a stalled clock. That is probably what keeps the reverse-then-forward sequence deterministic. The test should pin down three things: Forward is the starting choice, tapping back to it leaves nothing to save, and back returns to the settings screen without writing anything.